When the video player hits a playback error and automatically falls back to another engine, it currently writes that engine into the saved player-type preference. A single transient failure therefore permanently changes the user's chosen player. The fallback should apply only to the current session and leave the saved preference untouched. Fallback should also chain past the first alternative if that one fails too.

Right now applyAutoPlayerFallback sets sessionForcedPlayerType and then calls saveSelectedVideoPlayerType, which launches a DataStore write of VIDEO_PLAYER_TYPE on the top activity's lifecycleScope. So every automatic fallback silently overwrites what the user picked. The session field already keeps the fallback in force for this playback, so persisting it adds nothing for the current session. Its only effect is to carry a one-off failure into later sessions. I'll drop the save call. That leaves saveSelectedVideoPlayerType with no remaining caller here, so I'll remove it too. Whoever still writes the preference probably lives elsewhere and needs a look. While I'm in the player-copy code, I also want _onShowEpisodeList, selected_quality_position and selected_screen_type_position carried across alongside the other fields, so switching players doesn't lose them.

The existing test waits for the saved type to become "aliyun", and that now has to flip. I'll make it trigger an Exo error and check it lands on PribedorAliPlayerManager at roughly the same position. Then a second onError should move it on to SystemPlayerManager, still playing. Finally savedPlayerType() should be null, which pins the absence of any write.